Page types for the list and detail fragments are passed as bare numbers such as 4000, 4001, 5001, 3000 and 3001. A caller and the fragment it targets can drift apart, and readers cannot tell what a number means. Callers and fragments should share one named definition for each page type.

At present UserInfoAdapter builds its only page, position 0, with MenuListFragment.newInstance(4000, userId). MenuListFragment compares against 4001 to pick keyword search, and any other value lists the user's song menus. So 4000 only works because it is not 4001. That coupling is invisible. The same pattern repeats for RadioListFragment with 5001, and for SingerDetailFragment with 3000 and 3001. I am putting named values in IConstants: USER_SONG_MENU, SEARCH_SONG_MENU, SEARCH_RADIO_LIST, SINGER_DETAIL and INSTRUMENT_DETAIL. Every producer and consumer then refers to the same symbol. I prefer this to an enum because the value travels as an int through the Bundle keys "PAGE_TYPE" and "type".

Here I import IConstants and pass USER_SONG_MENU. I also update the doc comment to match. USER_SONG_MENU must keep a value different from SEARCH_SONG_MENU, or the user page would switch to search. The fallback defaults read through getInt also need to move to the constants. A test should check that position 0 yields a MenuListFragment that requests the user's song menus.